The feedback screen's order item list still relies on the older inappui OrderItem type. Meanwhile, the other order views, such as the order selection row summary, now build their item text from the database product entity. The feedback fragment should show an order's items from that same product type, so every screen lists order items from one model and the old type can be retired.

Right now populateOrderItems in UserFeedbackFragment takes a List<OrderItem>. It clears tvTvOrderItemDescExpand, and for each item it appends a tab, the quantity, more tabs and the name, then a newline. It also adds an OrderItemListAdapter.ItemRow built from the same quantity and name. The quantity and name both come from JSONObjectDecryptHelper.getInstance().getQuantity(item) and getName(item). OrderSelectionItemViewHolder.buildItemSummary already takes List<ProductDbDto> and passes those objects to the same helper methods, so the helper probably accepts ProductDbDto. I still need to confirm it has overloads or a signature for that type. The cleanest step is to swap the import and the parameter and loop types to ProductDbDto, leaving the text layout and row building as they are. Keeping a converter from ProductDbDto back to OrderItem would only preserve a type the rest of the code is leaving behind.

Every caller of populateOrderItems has to hand it a List<ProductDbDto> now. I'll trace where the fragment gets its order items, probably from FeedbackViewModel or the order data, and change that source too. The clear-first behaviour still matters: calling the method twice must not duplicate the text. A test should check that with two products, the expanded text and the adapter rows list them in order, quantity first. It should also check that a repeat call gives the same output, and that an empty list leaves the text empty.